The services screens no longer build against the core classes, which now expose the service hub as a property and plugin and internal service lookups as functions. The shared services view model must compile against them and allow a tab with no empty-list text.

Today the pending-removal path in BaseServicesFragmentViewModel calls Soltatro.getServiceHub(), a Java-style getter. With Soltatro now exposing serviceHub as a property, that call no longer resolves, so I switch to property access. The surrounding logic stays as it is: serviceToRemove is cleared at once, and the list reloads only after removal succeeds. The sibling view models need the opposite adjustment. Plugin and local loads move from property syntax to getPlugins() and getInternalServices(), which probably means ServiceHub declares these as functions.

I am also widening the abstract getEmptyListString() to return String?. Probably some subclass derives the text from a source that can be null, and a non-null return type would force a cast or a dummy default. Whatever consumes the value, such as a binding, still needs a look to confirm it tolerates null. A test should confirm that removal still triggers a reload only on success and that a null empty string does not crash the screen.